When the balance top-up form is submitted before the trade date has loaded, the order currently goes ahead without it. The form should stop and ask for the trade date again, so no top-up is placed without one.

Right now the submit_order_btn handler runs three checks, each showing a dialog and breaking on failure. It first checks that an account is chosen, read from accountButton's text. Next it checks that the amount is present, then that AppUtils.isValidAmount accepts it. After that it proceeds with the order. Nothing checks tradeDate, which is probably filled in asynchronously. A user who taps submit quickly, or after that fetch failed, gets an order built with a null trade date.

I'll add a fourth guard after the amount-format check. If tradeDate is null, it calls showTips() and breaks. I'm reusing showTips() rather than opening another message dialog, because it appears to be the existing path that requests or explains the trade date. That still needs a look to confirm it actually re-requests the date. I place the guard last so that input errors keep their current order and messages. I'll also extend the comment above the checks to mention the new guard. A test should confirm that valid input with a null tradeDate calls showTips() and never submits, and that the three earlier checks still fire first.